The register-set-doctor screen still refers to its shared login state through opaque names: the "login" preferences and their editor are `b` and `c_3`, the chosen hospital id is `ap`, and the saved credentials are `ai` and `C`. The other register and login screens now use readable names for the same state, so this activity no longer matches them and is hard to follow or maintain. It should use the same clear names as the rest of the registration flow, with its behaviour unchanged.

Today `initViews` opens the "login" SharedPreferences into `b` and keeps its editor in `c_3`. Both branches of the submit logic send `ap` as the `hospitalID` parameter before starting `setDoctorTask`. The login request passes `ai` as `loginname` and `C` as `password`. None of these names says what it holds. The other screens are converging on shared names: `preferences` and `editor` for the login prefs, `hospital` for the selected hospital id (that is what RegisterSetHospitalActivity now fills from the result's "hospitalID" extra), and `loginName` and `loginPassword` for the credentials RegisterActivity stores.

So I rename the references here to `preferences`, `editor`, `hospital`, `loginName` and `loginPassword`. The request parameter keys stay as they are: `userID`, `doctors`, `hospitalID`, `loginname`, `password` and `loginType` "0". The login URL and the control flow also stay the same. Because these fields are probably shared through the base class or as statics, the declarations have to exist under the new names wherever they live. BaseActivity now declares `preferences` and `editor`. I still need to check where `hospital`, `loginName` and `loginPassword` are declared. A rename on only one side would either fail to compile or, worse, read a different field that is still null.

A test should check that finishing hospital selection and then submitting doctors sends the same hospital id the previous screen chose. It should also check that the auto-login request carries the phone number and password entered at registration. In the branch where no doctors are chosen, `doctors` should still be sent as null alongside the hospital id.